Bundled asset files can't yet be read through dependency injection: there is no way for a component that reads assets to get the app's AssetManager injected. Storage-layer code that needs packaged files (such as an asset provider) should be able to receive it from the graph instead of holding a Context.

StorageModule is currently an interface that only declares @Binds methods mapping concrete stores to KeyValueStore and LegacyKeyValueStore, so it can only map implementations to their interfaces. An asset reader probably needs an AssetManager in its constructor, and nothing in the graph supplies one. The Application is presumably already injectable, since other storage classes probably depend on it, but that still needs a look. Because AssetManager is a framework type I can't annotate with @Inject, it needs a @Provides method. Dagger doesn't allow concrete @Provides methods on an interface, and I'd rather not turn the module into an abstract class, so I'll put it in a companion object, which Dagger accepts.

The method simply returns application.assets. I'm leaving it unscoped, since the Application hands back the same instance anyway. Imports for Application, AssetManager and Provides come along with it. The asset provider class and its consumers change elsewhere. A test should confirm that the graph compiles and that the injected AssetManager is the one from the application.